In the main lessons list, the delay before the list smooth-scrolls to a target row is written as a bare 500 ms literal in two places. That covers the jump to the semester test and the jump to the next available card. The card-open delay beside it already uses a shared named setting. The scroll delay should come from a single shared setting too, so the two paths cannot drift apart and tuning stays in one place.

In LessonsFragment there are two paths that post a smoothScrollToPosition through a main-looper Handler after 500L: one for semesterTestIndex and one for nextAvailableCardPosition. Each is followed by a second post that acts on the row. For the card path that delay is MAIN_LESSON_LIST_OPEN_CARD, imported from org.daldafen.utils. For the semester path the comment says the view-holder lookup runs 1000 ms later, and findViewHolderForAdapterPosition returns null if the row is not laid out yet. So the gap between the two delays matters. With the scroll delay hardcoded twice, someone changing one copy could break the ordering on the other path.

I'll define MAIN_LESSON_LIST_SCROLL_DELAY next to MAIN_LESSON_LIST_OPEN_CARD in org.daldafen.utils, keep it at 500 so behaviour is unchanged, import it, and use it at both call sites. I'm not making the second delay relative to the first, because that would rework timing the comments describe and go beyond this cleanup. I still need to check whether the constants file declares these as Long so the postDelayed call accepts them, and whether anything else in the project uses a 500 ms scroll literal for the same list. No test is really needed. At most, a check that the scroll delay stays below the open-card delay would guard the ordering.